The notebook, note group, note and resource queries set their sort direction with a string-based helper, passing " ASC" or " DESC" alongside the property. This is easy to mistype and hard to read. Each query should state its direction explicitly. Ordering and neighbour lookups must keep the same results.

In the notebook helper, the next- and previous-notebook lookups build a query filtered on REMOVED and TRASHED equal to 0. Each orders by SORT_ORDER by calling orderAscOrDesc with the literal " ASC". The neighbour is then picked from that list. If the direction string were wrong, "next" and "previous" would quietly swap or break. Both lookups have to use the same ascending order so they stay mirror images over one list. QueryBuilder's orderAsc states that intent with no string to get wrong, so I'm using it rather than keeping the literal or adding a constant.

The same pattern appears in the note group helper and in the generated ZNoteDao and ZResourceDao queries. Those move to orderAsc or orderDesc too. In ZNoteDao, the isSortByAscOrder branch keeps its two paths. The resource queries also call setParameter_2, whose name is unclear, so I'm changing it to the plain setParameter.

Tests should confirm that next and previous still skip trashed and removed notebooks. They should also confirm the first and last notebooks at the ends of the list behave as before.